The Baidu feed ad callbacks for dislike and close (dislike item chosen, dislike window shown, dislike window closed, ad closed) currently log through the general AdLogger. These diagnostics should go through the warning-level logging helper used elsewhere in the ad SDK. That way they show up consistently with other feed-ad warnings and can be filtered the same way when debugging closures.

Right now each callback in BaiduFeedDislikeListener builds a message from BaiduFeedLoader.getSimpleName(loader) plus a tag such as "___onDislikeItemClick___" and, for the dislike item click, the data. It then hands that message and loader.getAdLoad() to AdLogger.log. onDislikeItemClick goes on to notify the AdFeedListener when one is present. onDislikeWindowShow and onDislikeWindowClose only log. The problem is only the logging channel. I want these events routed through AdUtils.logWarn, which takes the same message and LoadAd arguments, so the call shape stays the same. I'm swapping the call target and not adding a new wrapper, because the helper already exists and the sibling Baidu feed listeners are moving to it too.

The message text and the listener notification logic stay untouched. A null feed listener is still skipped. BaiduFeedCloseListener gets the same swap. BaiduFeedListener needs a logWarn import, and I should check whether AdUtils has to be imported here too. A test should confirm that each callback emits a warning-level entry with the unchanged message, and that the dislike item callback still reaches the feed listener.